The image loader occasionally misbehaves when the same image is requested from several threads at once. Two callers asking for the same cache key at the same moment can both start a network request. Delivering results can also crash with a concurrent-modification error if a listener is added or removed while callbacks are running. Concurrent requests for one image should share a single in-flight request, and every listener should be notified without crashing.

Right now the get method checks `pendingTasks` for an existing `ImageTask` under `cacheKey` and attaches the listener if it finds one. Otherwise it builds a request with `createImageRequest`, wraps it in a new `ImageTask`, hands it to `requestQueue.a`, and only then puts the task into `pendingTasks`. Nothing ties the lookup and the insert together, so two threads can both miss and both enqueue. Because the put comes after enqueuing, a fast response could even look up the key before the task is registered. I'll put the lookup, request creation, task creation and put inside one block synchronized on `pendingTasks`, and enqueue after leaving the lock so the queue call isn't made while holding it. Registering the task before enqueuing also removes the ordering gap. The response paths read `pendingTasks` without that lock, so they probably still need a look.

The other failure is iteration. Both the raw-bytes callback in `createImageRequest` and the delivery loop walk `imageTask.listeners` directly. A listener can be added from another thread, or a callback may modify the list, during that loop. Iterating over a fresh `ArrayList` copy in both places avoids the exception. A listener added after the copy is taken may miss that round, and I accept that. A test should fire parallel requests for one key and assert a single enqueue. It should also add listeners during delivery and assert no exception.